The profile manager screen still refers to the image, font, file, GUI and helper classes by their old names. The rest of the package has moved to newer names: the shop, new-profile and story screens are already being switched over. As it stands the profile manager is out of step with those classes and will not build against them. It needs to use the current names throughout. Nothing the player sees or that gets saved should change: the same profile list format, the same drawing, the same button rules and the same save timing.

Today ProfileManager reaches its collaborators through the old names. Fields are typed AngelFont and Image. Saving and loading go through RcmFile, built by Basics, using p_setFloat, p_setString, p_getString and p_getFloat. Drawing calls static helpers on Graphics and Functions. Setup loads text and GUI through GuiClass, buttons are GuiObject, and the loader takes a MyFile. Profile ids and construction come from ProfileHelper, and the selection is persisted through StateFiles. The other screens moving in step (TNewProfile, Shop, Story) now use TAngelFont, c_Image, c_TGuiObject, c_TTxtFile and the bb_graphics, bb_functions, bb_basics and GuiHelpers holders. So this file has to follow, or it stops compiling once the old names go.

I'll do a straight rename with no behaviour change. That means TAngelFont and c_Image for the font and panel fields, and c_TRCMFile from bb_basics.g_createRCMFile and g_loadRCMFileFromString. Its accessors drop the p_ prefix and become setFloat, setString, getString and getFloat. The loader parameter becomes c_TMyFile. Setup uses GuiHelpers, the button lookups use c_TGuiObject, and ProfileUtils replaces ProfileHelper. bb_specFiles.g_saveStateFiles replaces StateFiles, and c_Image.m_DefaultFlags goes in the LoadImage call. I could instead keep thin alias classes under the old names so this file stays untouched. But that leaves two names for each concept and works against what the neighbouring screens are doing, so I'd rather update the call sites directly.

Some references already match and stay as they are: FontManager.g_myLoadImageFont, GameGlobals.g_mainMenu, and the ProfileList and ProfileEnumerator calls. I still need to confirm a few things against the current classes. The c_TRCMFile accessors must keep the same trailing integer arguments (the 0 passed to setFloat, setString and getString, and the two zeros to getFloat). getFloat must still return something the loop bound can compare to. bb_functions must carry g_Upper, g_SetRotation, g_SetScale, g__DrawImage, g__DrawText, g__TextWidth and g_SetImageFont, and bb_graphics must carry g_SetColor, g_SetAlpha, g_SetBlend, g_DrawRect and g_LoadImage. bb_basics has to expose g_ALPHABLEND and g_LIGHTBLEND. ProfileUtils needs g_getProfileIdByName, g_createSimpleProfile and g_LoadProfileFromString with the same signatures.

The saved data must not drift, or existing profiles will stop loading. The keys "profiles::i", "profiles::act" and "profiles::prof<i>::name" and "::url" stay exactly as written. The loop still runs from 1 up to and including the stored count, and the active profile is still chosen by matching url against "act". Setup still reads lines 8 and 9 of profileManager.txt. The layout stays the same: panel at 290,139, rows centred on 512, the highlight rect at x 400 with width 280 and height 26, starting from m_sy of 245.

The button rules carry over unchanged. With nothing clicked, RENAME and DELETE are disabled. With fewer than two profiles only DELETE is disabled. NEW is disabled when the count equals 9. After the case-insensitive name check, the state save still happens immediately.

The first check is that the project compiles with no leftover reference to the old names here. Behaviourally, a test should round-trip the profile data: build a few profiles, produce the string with p_getProfilesSave, feed it back through p_LoadFromString, and confirm the names, urls and active profile all survive. A second test should pin the button states at counts of one, two and nine.